The weather helper utilities expose several names for the same operation. Fahrenheit-to-Celsius conversion and response parsing each go by different names in different callers. I want each operation reached through one clear, consistently named helper across the app, with no change in what users see.

In this service, the non-Fahrenheit branch rounds WeatherUtils.convertToCelsius of the current temperature. It builds the "°C (summary)" text from that value and then remaps values from -60 to -1 to 60 minus the temperature. The background task fills weather through WeatherUtils.parseWeather(response). Other callers reach the same work through toCelsius or fetchWeatherEntity, so the helper class has grown parallel names that hide the fact that they do the same thing. I'll settle on fahrenheitToCelsius, because it states the direction, and parseWeatherEntity, because it says a response becomes an entity. I'd rather remove the aliases than keep them as delegating wrappers, since wrappers would keep the ambiguity alive.

Only call sites change here, so the rounding, the label format and the -60 to -1 remap must behave exactly as before. Every other caller needs the same rename: AlarmService, both widget providers and the news dialog. Other helpers should get the same treatment, such as isOnline and the wind-speed formatter. Once the old names are gone, the compiler will flag anything I miss. Tests should pin the conversion at known reference points and check that parsing a sample response still yields the same entity.